Address lookup for outgoing location messages no longer lines up with what the shared location manager accessor returns, so this view's declared types disagree with the rest of the app. The view should still show a cached address or load one asynchronously, typed consistently with other callers.

Today the view stores the result of LocationManager.getInstance() in variables typed as LocationService, then casts to LocationServiceImpl. It does this once for the cached lookup and once before calling loadAddress with an ActionDispatcher2 that fills titleText later. The accessor's declared return type is now LocationListener2 across the callers, so the LocationService locals no longer match. That probably breaks the build, and it leaves this file out of step with the other location views.

I am only changing the two local declarations to LocationListener2 and leaving the casts to LocationServiceImpl and the calls as they are. Most other callers cast to LocationManager2. I am not switching this one, because the existing comment says the lookup runs against LocationServiceImpl. I still need to check that the instance really is a LocationServiceImpl, or that cast throws at runtime. A test should cover both paths: a cached address sets titleText directly, and a missing one triggers loadAddress.